The JSON adapter for PostItemWithoutAd, like its sibling model adapters, is written against types and helpers with unclear short names instead of the Moshi and Kotlin runtime APIs. So it cannot be obtained through an ordinary Moshi instance, and its behaviour cannot be checked in a plain unit test. The adapter should work with the standard Moshi library. The JSON shape must stay the same: thirteen named properties, with the same rules for which are required and which may be missing or null, and the same error reporting. Other code and tests can then depend on it.

The adapter reads and writes a thirteen-property object. Its superclass, reader, writer and factory types have opaque names (l_2, q_2, v_2, y), and its helpers have opaque names too: b_2.h for parameter checks, j8.b_2.k and j8.b_2.e for the null and missing errors, and o_2.m for the empty annotation set. The logic is ordinary generated Moshi adapter logic. toJson writes each name and value in order. The constructor builds an Options table whose order fixes the switch indices. fromJson reads with selectName, skips unknown names, rejects an explicit null for required properties at once, and uses a bit mask for the six optional ones. The trouble is that none of this is typed against the real com.squareup.moshi classes, so nothing outside this odd set of names can use it.

I am rewriting the file against Moshi directly. The class extends JsonAdapter. It takes JsonReader, JsonWriter and Moshi. It uses JsonReader.Options.of, moshi.adapter(type, annotations, name), and Util.unexpectedNull and Util.missingProperty for errors. For the empty annotation set I use SetsKt.emptySet(), and for argument checks I use Intrinsics. I considered hand-writing a simpler adapter or falling back to reflection. But the existing control flow already matches what Moshi's own codegen emits, and tests will compare exact error text, so keeping the structure and only retyping it is the lowest-risk path. The same retyping applies to RespondJsonAdapter and the other adapters. PostItem's constructor checks move from the ArgChecks helper to Intrinsics as well.

The logic itself must not change. The option order stays put, so case n still matches the n-th name and, for optional properties, bit n. contentImg at index 6 clears with -65, then -129, -257, -513, -2049 and -4097 for the rest. A mask of -7105 means every optional property was present, and then the plain thirteen-argument constructor is used. Otherwise the code looks up the synthetic defaults constructor once. Its last parameter is Util.DEFAULT_CONSTRUCTOR_MARKER, and the lookup result goes into the volatile constructorRef. The argument array has fifteen slots: the mask goes at index 13 and null at index 14. Two threads racing on that lookup only repeat the same reflection, which is harmless. toJson now declares IOException because JsonWriter's methods throw it. fromJson keeps its catch-all that routes through rethrow, and I still need to check that helper resolves once the superclass changes.

For writing, I read the values through the model's getters (getPostId, getTag and so on) instead of touching fields directly. PostItemWithoutAd probably exposes these accessors, but I need to confirm that each one exists with the type the adapter expects, including Integer for getPostType.

Edge cases to keep. A null value passed to toJson throws with the "Wrap in .nullSafe()" message and is never written as JSON null. An explicit null for tag, userImg, userTitle, pricing, content or createdAt fails inside the loop with the unexpected-null error. A required property that is missing altogether fails only after endObject, with the missing-property error. Unknown names are skipped by name and value. An optional property sent as explicit null still clears its bit, so the value null is passed through rather than the constructor default.

A test should get the adapter from a plain Moshi.Builder().build(). It should read a post that has only the seven required properties plus an unknown nested property, and compare the result to the expected object. It should round-trip a fully populated post through toJson and fromJson. It should assert the exact messages: "Required value 'postId' missing at $" for an absent property, and "Non-null value 'tag' was null at $.tag" for an explicit null. Sibling tests for ItemProfile, ItemProfileRequest and ItemUpdateRequest should pin the same behaviour for those adapters.